The tile game screen class is full of local variables that are declared and never read: placeholder ints set to zero, unused layout and order arrays in the constructor, and `Object holder = null` in the loaders. It also has roundabout forms, such as aliasing an array into a temporary just to write one element, or spelling a three-slot fill as three array aliases plus a temporary. This clutter hides what the game logic does and draws compiler warnings. I want the class cleaned up so it reads directly, with gameplay and rendering behaving exactly as they do now.

Almost every drawing and game-logic method in this class opens with one or more locals that nothing reads. Examples are `unused1`/`unused2` in the wall, info-page and seat-hand drawers, six such ints in `drawDiscards`, `count` in the ready-wait drawer, `unusedIndex` in the discard handling, and `step` in `runGameLoop`. The constructor builds `layout`, `zeros` and `order` arrays and then drops them. `loadOptions` and `loadSeatInfo` each declare an `Object holder = null`. None of these affect state, so dropping them is purely a readability fix. The same sweep is going through the sibling screens and the storage and dialog helpers, so this class should follow the same pattern.

The less trivial part is the indirection. The round-reset code copies `this.discards` into `discardList` only to set element 0. Writing `discards[0] = 0` directly is the same store on the same array. In `drawEastWall`, the loop header assigns to a local `start` that is never read afterwards, so the loop can start from the conditional expression itself. `drawDealing` takes `frame` and immediately copies it into `step`. I'll name the parameter `step` so the body stays untouched.

The triple fills need more care. The pong routine aliases three rows of `hands` as `first`, `second` and `third`, stores `lastTile` into each at column `seat`, and writes them in reverse order. A single chained assignment over `hands[meldCount[seat]][seat]`, `hands[meldCount[seat] + 1][seat]` and `hands[meldCount[seat] + 2][seat]` does the same thing. Java evaluates all the array references and indices left to right before storing. `meldCount[seat]` only changes on the following line, and the three indices are distinct, so store order does not matter. One ordering does matter: `hands[16][seat]` is copied from the `meldCount[seat] + 2` slot before the fill, and that line stays where it is. The `isWinning` branches in the recursive hand check are the same case. Three aliases all point at `this.winningHand`, and a temporary holds `hands[start][seat]`. The three forms are the fixed slots 12..14, `start - 2`..`start`, and `start`..`start + 2`. Each becomes one chained assignment with the same slots and value.

I'm choosing chained assignment over three separate statements because it keeps the "these slots all get the same tile" intent on one line. It also avoids re-reading `hands[start][seat]` three times, and it matches how the neighbouring code writes similar fills. I'm not restructuring any loops or conditions. The goal is no behavioural drift, so every comparison, bound and sprite coordinate stays as it is.

Edge cases are few, because nothing I'm removing has side effects. The constructor arrays are only allocated, never stored. None of the placeholder initializers call anything. The `discards` alias points at the same array, so the write is the same. The one thing to double-check is that no removed name is referenced further down in the same method, which the compiler will catch. The change is confined to this class's internals, so no callers need updating.

Tests should pin down behaviour that would expose a mistake in the rewritten stores. After a pong, the three meld slots for that seat should hold the claimed tile, `meldCount` should grow by three, and slot 16 should keep the tile that was in the third slot beforehand. For winning-hand layouts, a check ending with `start == 14` should yield slots 12..14 equal, and both the pair-found and no-pair branches should fill the expected triples. A new round should reset `discards[0]` to zero. The dealing animation should show the same tile counts per tick.